The main activity carries its own hand-rolled copies of several framework mechanisms. It registers the notification-permission result launcher by hand. It sets up edge-to-edge by picking a per-API implementation itself. It checks permissions, builds string-extra pairs and types the view-model factory through project-local wrappers that duplicate AndroidX and Kotlin types. All of this is hard to read, easy to get out of step with the libraries, and blocks the related helpers from moving to real library types. The activity should use the standard AndroidX and Kotlin APIs for these jobs while behaving the same: transparent status bar, scrimmed navigation bar, and a notification-permission prompt on API 33 and up.

Right now the constructor builds its permission launcher by hand. It takes a key of the form "activity_rq#" plus the next local request code and registers that key with the result registry. It looks up or creates a LifecycleContainer and attaches a SavedStateLifecycleObserver. It throws if the lifecycle is already at STARTED or later. Only then does it wrap everything in a PermissionLauncher. ComponentActivity.registerForActivityResult already does exactly this: the same key scheme, the same check that registration happens before STARTED, and the same observer bookkeeping. I'll call it with the existing ResultContract(2) and TypeErrors(18). TypeErrors then has to be a real ActivityResultCallback, with kind 18 doing nothing because notifications check the permission when they post. The field type becomes ActivityResultLauncher. Registration still happens in the constructor, so the "before STARTED" rule is still met.

The edge-to-edge block builds two BarStyle objects. The status bar is transparent, 0 and 0. The navigation bar uses the default light and dark scrims. Both run the same DarkDetector over the decor view's resources, which is why the two dark flags always match. It then picks EdgeToEdgeApi30, 29, 28 or a base implementation by sdkInt, and calls setUp and adjustLayout. EdgeToEdge.enable(this) with its defaults produces those same styles and makes the same API choice internally. That lets all of this collapse into one call while the comment about a transparent status bar and scrimmed navigation bar stays true. I considered keeping the explicit SystemBarStyle arguments. But they only restate the library defaults, so the plain call is clearer.

The remaining wrappers are simple renames of library types. PermissionChecks.checkSelfPermission becomes ContextCompat.checkSelfPermission. The gate stays the same: sdkInt >= 33 and a result not equal to 0. KeyValuePair becomes kotlin.Pair. That means MapUtils needs a toMap that accepts an Iterable of kotlin Pairs and keeps insertion order. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so ViewModelFactories.forActivity must take and return that type. For now it just returns the delegate, because there is no view-model component yet. ComposableContent becomes ComposableLambda, and the content call becomes setComposeContent. The ComposeActivityContent side should look up owners through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.

Some supporting pieces still need checking. LifecycleScopes.of should return the real lifecycleScope. SplashScreen31 and PatternRequest should delegate to androidx.core.splashscreen. Once those are in place, the now-unused imports can go: BarStyle, DarkDetector, the EdgeToEdge classes, LifecycleContainer, LifecycleRegistrar, LifecycleState, ResultRegistry, SavedStateLifecycleObserver, SystemBarScrims and PermissionLauncher. The View, Window and Resources imports may be unused after this too, and they need a look.

There are edge cases to watch. On API below 28 the library should fall back to its base implementation, just as the removed else branch did. The splash screen has to be installed before setUpComponent, which calls super.onCreate. Enabling edge-to-edge after that point is also unchanged. The intent-extra loop still drops null values before building pairs, so toMap never receives a null value from it.

Tests should pin a few things down. On API 33 and up, with the permission denied, the launcher is asked for POST_NOTIFICATIONS exactly once. With the permission granted, or on lower API levels, the launcher is never asked. Registering a launcher after STARTED should still throw. The status bar color should end up transparent, and the navigation bar should get the default scrim in both light and dark mode. The string-extras map should keep insertion order and leave out missing extras.